The item-lookup helper is getting one consistent set of method names. The sales screens currently call it by several different names for the same lookups: an item's alias by name, and the available-quantity text. This adapter must use the shared names so it keeps compiling and editing a cart line behaves as it does now.

When a cart row is picked for editing, this adapter fills the entry fields. If the alias panel applies, it puts the item name in `balanceText` and the result of `itemLookup.getItemAlias(item.getKey())` in `aliasInput`. It also fills `availableQtyText` from `itemLookup.getAvailableQuantity(item.getKey(), context)`. The other adapters and `SalesEntry` are moving to `getAliasByItemName` and `updateAvailableText`, along with renames like `getMasterId` and `getUomForItem`. If the old names go away from the helper, this file breaks. I could leave the old names in the helper as forwarding methods. I'd rather not keep two names for each lookup, so I'm updating the callers instead.

The arguments stay the same: the item key, plus the context for the quantity lookup. The results still go into the same fields. One thing needs checking. The name `updateAvailableText` sounds like it might set the view itself. I need to confirm it returns a String and isn't void, because its result is passed to `setText`. It should also return the same text as the old method did. A test should open an existing line for editing and check that the alias and the available quantity match what they showed before. It should include an item that has no alias.